Fragments read the selected baby's school, class and student ids with an explicit BabyInfo cast on every `getBabyInfoList().get(LoveBabyConfig.Baby_ID)` call. This happens in the grade star list, class notices, class daily, campus and grade fragments and the shared base fragment. The casts clutter every lookup. They also hide a wrong element type until it fails at runtime. Callers should be able to read BabyInfo entries directly, with the compiler checking the type.

In GradeStarFragment, classId is re-read from the baby info list on every request. That happens both in the page-size request setup and in the background runnable. Each time, the code casts the element at `LoveBabyConfig.Baby_ID` to BabyInfo before calling `getClassId()`. The same cast pattern appears in BaseFragment1, FragmentCampus, FragmentGrade, GradeDynamicFragment and ClassNoticeFragment. The cast exists because the list is handed out without an element type, so each caller has to restate what it holds. I could add a small helper that returns the current baby. But the narrower fix is to make the list itself typed as BabyInfo, probably in UserInfoHelper where it is declared and filled. Then every call site just drops the cast, and each file's BabyInfo import becomes unused and goes.

Behaviour should not change. The same index is read at the same moments, so GradeStarFragment still follows whichever baby is currently selected. The index bounds assumptions stay exactly as they are today. Whoever populates the list still needs a look, so that it only ever adds BabyInfo objects. With a typed list, a wrong element fails at compile time rather than at a cast in a fragment. Other callers of `getBabyInfoList` elsewhere in the project probably carry the same cast and should be cleaned up together. A test should pin down two things: the class id sent in the star-list request matches the BabyInfo at the selected index, and switching `Baby_ID` between requests changes it.